When the game comes back to the foreground after a successful SDK init, purchases the player already owns are not re-queried or reported. Only the check at login happens. Owned purchases made while the game was in the background should be found and consumed on resume.

In InterfaceImpl.onResume the guard is inverted. It calls PayHelper.getInstance().onActivityResume(), and runs the orientation detector block, only when isInitSuccess() is false. After a normal init, resume therefore skips the pending-purchase query entirely. Before init it would call into PayHelper, which is probably not ready at that point. The fix is to drop the negation so that the resume work runs only once init has succeeded. I could move the call elsewhere or add a separate flag, but the check is clearly meant to guard against running before init, so flipping the condition is the smallest correct change. The orientation handling under the same guard changes with it, so that should still get a look.

The existing PayTest case already pins the login path: gem_120 gets reported and consumed. I'll extend it and rename it to ownedPurchaseIsReQueriedAndReportedOnLoginAndWhenTheGameResumes. After the login assertions, it adds gem_60 as an owned purchase, drives controller.pause().resume(), and asserts that the owned purchases become empty again. That proves the resume path now queries and consumes.